Our logger declarations reference unclear types, `org.c.c_2` obtained via `org.c.d_2.a(...)`, instead of the standard SLF4J API. This makes logging code hard to read and maintain. Every class, including ViewRecyclerAdapterSection, should declare its logger through the ordinary, recognizable SLF4J API.

Right now ViewRecyclerAdapterSection imports `org.c.c_2` and `org.c.d_2` and builds its static `Log` field with `d_2.a(ViewRecyclerAdapterSection.class)`. The same pattern shows up in Task, TaskObservable, SMSSender, Analytics and many other classes. The names tell a reader nothing, so I want every one of them on `org.slf4j.Logger` obtained through `LoggerFactory.getLogger(...)`. Since these probably map to the same logger and factory, the existing call sites on `Log` should keep working unchanged, though I still need to confirm the slf4j dependency is declared.

I'll keep each edit mechanical: swap the two imports and the field's type and initializer. I won't rename anything or fix odd class arguments here. ExperimentConfigActivity passes DebugActivity.class and MessagesListView passes HomeFragmentView.class, which belong in a separate change. Some files use fully qualified names or import only the factory, so I'll keep each file's style. Afterwards, a build plus a search for leftover `org.c.` references is the real check. A trivial test could assert that `Log` resolves under the expected class name.